The recommended-song list callback is out of step with the other song-list callbacks. They have moved to a shared way of reporting list-loading state, showing network errors and ending a pull-to-refresh, but this callback still uses the older calls, so it probably no longer builds. It also decides whether to advance the page from a separate last-page flag, while the has-more-data state it reports comes from the reply's no-data marker. The callback should follow the same conventions as its siblings, and it should use the no-data marker for both page advancement and has-more-data.

Right now `resultUI` ends the pull-to-refresh with `refreshListView.finishRefresh()`. If the reply is no-data and we are on page 1, it clears `songs`. In the success branch it bumps `page` only when `paramHttpResponse2.last` is false, then calls `setPageState` with a page size of 20. The more-data flag it passes is the inverse of `result.isNotData()`. The no-data branch calls `access$2500` and then the same `setPageState`. The failure branch calls `NetworkUtils.getInstance(context).showError()` and `setLoadStatus(LoadStatus.error)`. Every path ends by notifying the adapter.

The sibling callbacks already use `computeState` for paged state and `setState` for a fixed status, so I'm aligning this one to them. The failure branch has two patterns to choose from. `SelectSongListCallback` shows a toast through `CommonUtils.showNetworkToast()`, and `SongListResultCallback` only calls `NetworkUtils2.isNetworkAvailable`. This branch is meant to tell the user something went wrong, so the toast is the right match, and it needs no context. For paging, I'm tying the `page++` condition to `result.isNotData()`. That way the page counter and the more-data flag handed to `computeState` can't disagree. A success reply that is also marked no-data would now leave the page where it is. I'm not sure such a reply happens. Whether `HttpResponse2` still carries `last` at all needs a look. The comment above the increment still talks about the server marking the last page, and it should probably be reworded to match the new condition.

Any remaining callers of `finishRefresh`, `setPageState`, `setLoadStatus` or `NetworkUtils.showError` elsewhere need checking. Tests should pin down four cases:
- A success page with data advances `page` and calls `computeState(20, true, page, songs.size(), null)`.
- A no-data reply leaves `page` unchanged, passes false, and on page 1 empties `songs`.
- The failure path shows the toast and sets the error state.
- The adapter is notified in every case.